The liveness Dagger factories use parameter and field names that do not match the types they carry. In ZoomLivenessControllerFactory, the LivenessResourceMapper provider is called `resources`. Sibling factories have similar mismatches, such as generic `provider` or `arg0` names, or names that point to unrelated roles. Readers have to match arguments by type rather than by name, which makes wiring mistakes easy to miss. Names should describe what each dependency actually is. Behaviour must stay exactly the same.

ZoomLivenessControllerFactory takes three providers and keeps each in a field. They are a LivenessResourceRequest, a LivenessResourceMapper and a RemoteExceptionToEntityMapper. get() resolves all three on every call and passes them to the static create, which constructs a new LivenessResourceRepository. Nothing is cached. The problem is the mapper's name, `resources`. It suggests a resource object, not a mapper, and sits oddly next to `mapper`, which holds a different type. The view-model factory's doc comment currently has to warn readers to match providers by type instead of by name. That warning shows the naming has become misleading across this group of factories.

I'll rename `resources` to `livenessResourceMapper` everywhere it appears in this class: the field, the constructor parameter, both static create overloads, and the call in get(). Argument order and types stay as they are, so existing callers keep compiling without edits. I'm leaving `request` and `mapper` alone. They are vague, but they don't mislead, and renaming them too would widen the change for little gain. Renaming the classes themselves would also help, but it would touch every call site, so that can wait.

The related factories, including the view-model, context, observer, mapper and processor factories, get the same treatment at the same time. Once the names carry the meaning, the view-model factory's matching note can go. I'll grep for any reflective or string-based references to the old names, though parameter names probably don't matter for binding. Tests only need to confirm that get() still builds a fresh repository from the three provided values, in the same positions.